The shared button-label lambdas in the NianLun screens are named lambda_1, lambda_2 and similar. Call sites therefore say nothing about which label a button shows, and it is easy to wire the wrong one. Each label should carry a name that reflects its text, so the code reads clearly.

ComposableSingletonsMakeNianLun holds four internal RowScope composable vals that only render fixed text: 创建年轮, 删除年轮, 上传云端 and 更新云端. Their names, lambda_1 through lambda_4, are positional, so a reader has to open the object to learn which button text each one gives. The sibling objects have the same issue. These are ComposableSingletonsNianLunPlay, the soft-info close label and the cancel/save pair. NianLunPlayToolbar already passes the ComposableSingletonsNianLunPlay ones as button content. I'm renaming all of them by meaning: createNianLunLabel, deleteNianLunLabel, uploadCloudLabel and updateCloudLabel here, and the matching names in the other files.

I'm keeping them as stored vals, not inlining the Text calls at each site. Being created once means recompositions reuse the same instances, and the grouping stays intact. The bodies don't change, so behaviour stays identical. The real work is updating every reference to the old names. The callers of this object, probably the make-NianLun screen, still need checking, and a successful compile is the main check. A simple UI test could confirm that each button still shows the expected text.